Theme attribute lookups such as the title bar background are split between the old skin settings manager and the newer theme manager. The news feature screen and the offline tab indicator should resolve theme resources through the theme manager, so one class owns theme lookup.

Today NewsFeatureActivity sets the navigation bar background from SkinSettingManager.getInstance().getThemeResId(R.attr.title_background). That method reads BdjApplication.appContext and PrefrenceUtil.getTheme, obtains the styled attribute from the current theme's style, and returns 0 when there is no context or the style leaves the attribute unset. OffLineTabPageIndicator uses the same call for its tab backgrounds and its normal and selected text colors. ThemeManager already has a getThemeResId that returns value.resourceId. Keeping two lookup paths invites drift, so I am removing getThemeResId from SkinSettingManager along with the imports only it used.

The indicator switches straight to ThemeManager.getThemeResId. The news screen will call getResourceId, so I am adding that to ThemeManager as a thin delegate rather than a second implementation. Every remaining caller of the removed method still needs a look, or the build breaks. A test should check that R.attr.title_background resolves to the same resource for both the light and black themes as it did before. It should also check what happens when the attribute is unset, because ThemeManager's behavior in that case still needs a look and may not match the old 0.